When a running-homework object is passed between screens, its faculty, grade/class and recorded location points are lost, so the receiving screen sees them as empty. All of these fields should come through intact, in the same way the name, school, state, targets and createTime already do.

Right now the Parcel constructor and writeToParcel handle only homeWorkName, school, workState, the four target/complete ints and createTime. The class also has faculty, gradeClass and latLngList, but nothing writes or reads them, so any copy made from a Parcel leaves them null. The fix is to serialize them too, appended after createTime. Adding them at the end keeps the existing order untouched and matches the order described in the class doc comment, which I also need to update. I'll write faculty and gradeClass as strings and latLngList with writeStringList. On the read side I'll use createStringArrayList so a fresh list is built, and a null list stays null.

Order is the whole risk here: read and write must match exactly, or every later field gets shifted. A test should round-trip an instance through a Parcel. It should cover populated values, null strings, and both a null and an empty latLngList, then check that every field comes back equal.